The auctions map screen cannot get its view model. AuctionsMapViewModel has no entry in the view model map that DependencyProvider builds, and its member injection still sits in DependencyProviderPending. So when the map fragment asks for its view model, the app has nothing to hand it, and the map is probably unusable. I want the map screen wired into the active dependency graph like the other screens. It should get its use cases for lots, regions, location and snapshots, plus its crash reporter, so that it opens and shows lots.

Today DependencyProvider fills an ImmutableMap from view model class names to providers. It has entries for AlarmViewModel, AuctionDetailViewModel, BidsViewModel and others, but none for AuctionsMapViewModel. The switching provider's `when` has no branch 8 or 9 either. The only helper that sets the map view model's crashReporter lives in DependencyProviderPending, so nothing in the active graph builds or injects the view model. A lookup by AuctionsMapViewModel's class name therefore finds no provider.

I'll follow the existing pattern. I'll add a map entry that uses switchingProvider8. I'll give id 8 a branch that builds the view model, and move injectAuctionsMapViewModel into this class next to injectBidsViewModel, deleting it from DependencyProviderPending so it isn't defined twice. The view model now depends on the new AuctionsUseCase and MapUseCase. Its imports alias them as AuctionDetailUseCase and CategoriesUseCase. So I'll build one instance of each and pass the same AuctionsUseCase twice and the same MapUseCase in all three MapUseCase slots. That keeps userLocation, the MutableStateFlow held by MapUseCase, as a single source instead of separate copies that could drift apart. AuctionsSnapshotUseCase comes from appComponent.provider30, as the existing graph already exposes it.

AuctionsUseCase needs an AuctionsMapApiService. Branch 9 creates it from the shared Retrofit instance, and branch 8 reads it through component.auctionsMapApiServiceProvider. I still need to confirm that this provider exists and is bound to id 9. MapUseCase needs CategoryRepository from categoriesRepositoryProvider and a Context. It uses that Context for LocationManager, so I'll pass appComponent.contextHolder.context. This is probably the application context, which avoids holding on to an activity from a view model, but I should check. The casts follow the existing style, so a wrongly bound provider would fail with a ClassCastException at creation time.

A test should resolve the provider registered under AuctionsMapViewModel's class name. It should check that the result is an AuctionsMapViewModel with crashReporter set. Then it should check that branch 9 produces an AuctionsMapApiService from Retrofit. After that, I'll open the map screen to confirm the fragment's viewModels() call succeeds.